The credits screen is out of step with the rest of the game and no longer builds or behaves like the other menu screens. Its text colour refers to something unclear that is probably not a real colour constant. Its layout uses older size constants, its lookups use an older localisation path and it uses a font the game no longer offers. Tapping the studio logo also opens the studio website straight away, while the app needs an adult check before any external link. The screen should compile, lay out and translate like the help, score and main menu screens, and the logo link should sit behind that check.

The constructor sets `textColor` to `Color.e`. The name is unclear, it is probably not a real constant, and the screen cannot build while it stays. The text is meant to be bright, with a light-blue shadow from `Color.valueOf("#8ac2d5")` drawn 3 units up and right of it. White is the obvious main colour. It contrasts with that shadow, and it is what `game.titleFont` gets before drawing.

The rest of the screen still talks to the game class in an older way. Layout reads `AppGame.WIDTH` and `AppGame.HEIGHT` in the background size, the logo and back-button positions, the centred "Credits" heading, and the starting `y` of the credits list. Text goes through `game.strings.get`, and the version line uses `game.versionFont`. The help, score and main menu screens are moving to `AppGame.screenWidth`/`screenHeight`, `game.settings.translate` and the shared fonts, so I'll do the same here instead of adding shims that keep the old names alive. I still need to check that `tinyFont` exists on the game class and suits the small version string. I'm switching to it because the version font is going away.

The logo's `touchDown` currently calls `game.openUrl` with the studio link. This app needs an adult check in front of anything that leaves the app. The way to do that is to pass the same URL to `game.requestParentalGate`. The gate then decides whether to open it, so the screen never opens the link itself. The listener still returns true, so the touch is still consumed by the logo. That matters because the background image is deliberately not touchable. I'll probably also look at whether `requestParentalGate` needs anything from the screen, such as pausing input while the gate is up.

Several fractions stay as they are: the logo at 30% of the height, the back button at 2.5% and 5%, the heading at 10%, and the list starting at 62% and stepping by 1.2 times each line's measured height. The comments with worked numbers, such as a 1280 width giving a logo x of 440, assume a fixed width. If `screenWidth` is the real runtime width, those examples become illustrations, not guarantees. The maths itself is still correct, because centring uses the measured width. Empty credit entries still add a gap as tall as their measured height, which may be zero, and that is unchanged. The version text is still drawn at (0, 0), so the font swap is the only change to that line.

Each credit entry is still passed through the translation lookup before measuring and drawing, so names and titles stay localisable. I need to confirm that `settings.translate` returns the key unchanged when there is no entry, as `strings.get` presumably did. If it doesn't, untranslated names would go blank or change. The "Credits" heading has the same dependency.

A test should check three things. First, the screen builds and constructs against the current game class. Second, a touch on the logo calls the parental gate with the studio URL and never opens the URL directly. Third, the heading and each credit line come from the translation lookup and are horizontally centred on the screen width. A smoke render at more than one screen size would show that the layout follows the screen dimensions and not a fixed size.